The gym intro tests that check where "Next" leads are flaky. The intro works out its destination (identity form, screening or the programme) from stored state that the app reads in the background. A single tap can happen before that state has reached the button, so the test sees the wrong screen or no started activity at all. The tests should wait until the expected screen opens, the same way the main-screen Start tests already do.

Right now `nextOpens` in GymIntroTest taps `button_next` once, asserts the activity is finishing, and reads `shadowOf(this).nextStartedActivity.component!!.className`. If the background read of the skip-intro flag, parent or answers hasn't landed yet, the tap routes on stale state, or nothing has started and reading `.component` off the missing intent throws. MainScreenTest already fixed the same race privately in `startOpens`. It keeps tapping inside `waitUntil`, keeps the last non-null started component, and stops once that matches the expected class. `runCatching` means a timeout still returns whatever opened last, so the following `assertEquals` gives a readable mismatch instead of a timeout error.

Rather than copy that loop a second time, I'll lift it into the shared test helpers as `Activity.tapOpens(id, expected)` and have `startOpens` delegate to it. `nextOpens` then takes the expected class, calls `tapOpens(R.id.button_next, …)`, still asserts `isFinishing`, and returns the opened name. The direct `shadowOf` import in GymIntroTest goes away. Each call site passes the class it already compares against: IdentityActivity after skip-intro, ScreeningActivity once a parent is stored, and GymActivity once answers exist. One edge: if nothing ever opens, the helper returns the string "null", which still fails the comparison clearly.